FolderListFragment is hard to read and carries dead code. onCreate reads the external storage directory and builds a File from it, but nothing ever uses that value. Several parameters and locals have meaningless names like i and folderlistfragment. Clean the class up so it reads clearly, without changing how the folder list loads, groups or displays.

Right now onCreate calls Environment.getExternalStorageDirectory(), turns the result into a string and wraps it in a File, then goes on to build empty from/to arrays for the adapter. That File is never referenced again, so the storage lookup is pure noise, and the Environment import exists only for it. I'll drop both lines and the import. The File import probably has to stay, because File may still be used elsewhere in the class. I'll check that before touching it rather than assume. The storage query itself doesn't depend on this path. It goes through MediaStore.Files.getContentUri("external"), so removing the lookup changes no behaviour.

The rest is renaming. newInstance(int i) becomes index and its local becomes fragment. onCreateLoader(int i, ...) becomes id, and the switch moves to switch on id. The "index" bundle key, case 5, the projection, and the null loader for other ids all stay the same. I'm not restructuring the GROUP BY trick in the selection. It works, and it's commented. The same naming cleanup is happening in FolderCursorAdapter, AlbumsAdapter and AlbumCreator, so the style stays consistent. Since this is behaviour-neutral, a test only needs to pin down that newInstance stores its argument under "index" and that onCreateLoader still returns a loader for id 5 and null for others.